When a user sends a chat message, or rates a closed chat, and then leaves the chat screen before the server answers, the late answer can crash the app. Today a refusal such as "the expert has closed this dialog", a network error, or a slow rating reply tries to update a screen that is already gone. The answer still has to count: a delivered message's dialog must be kept, so the next message goes into the same dialog. Leaving early should never crash, and the user should stay on the home screen.

In ChatPresenter, the send subscription and the delayed close-result handler call getView() without checking whether a view is attached. A successful send calls clearLastMessage. A failed send calls showError, branching on error codes 20 and 58. The throwable path and the rating's postDelayed callback do the same. After the user presses back, the fragment detaches, and any of these callbacks then reaches a missing view on the main thread. I guard each view call with isViewAttached() and leave the state updates unguarded: mWhatToDo, mCurrentDialogId and processSentMessage. That way a message delivered after leaving still records the dialog id, and the next send goes to that dialog instead of opening a new one. I could instead unsubscribe the send when the view detaches, but that would throw away the dialog id, which is exactly what must survive.

The same presenter's startTimer, and the startTimer and onCallBusy methods in the news, client-service and home presenters, overwrite their subscription fields without unsubscribing first. A second call therefore leaks a ticker that keeps running after hang-up. I unsubscribe any previous subscription before starting a new one, and update the comments that say the tickers run only until destroy(). ExpertTest covers this by placing a second SIP call, hanging up, and checking that the connection status text no longer changes.

The chat test has to pin down three things. First, a message answered after leaving leaves exactly one dialog, and both texts are sent to it. Second, a send refused because the admin closed the dialog produces no crash; a main-thread crash only reaches the thread's uncaught-exception handler, so I install a collecting handler around it and assert the list is empty. Third, a good rating submitted just before leaving gets its grade stored on the server, and the user ends up on HomeFragment. A helper sends, presses back, checks the home screen, then sleeps and idles the looper so the late answer actually lands.